Several profile tests each repeat the same three steps to open a user's profile: navigate to it, grab the activity, and wait for the nickname to appear. This duplication is noisy and easy to get subtly wrong. The tests should share one way of opening a profile as the app does. That shared path also lets a test open a second user's profile cheaply.

In ReportUserTest, and in the user-profile, blacklist, photo-preview and received-gifts tests, every test opens a profile the same way. It calls Navigator.openUserInfo with CallEventSource.Profile, takes the next UserInfoV2Activity, and waits until R.id.nickname reads the expected name. The copies have already drifted: UserProfileTest holds the name view in a local first. Each file also carries the Navigator, CallEventSource, UserInfoV2Activity and sometimes TextView imports just for this. I'll move the routine into ProfileKit, next to signIn and otherUser. It will take an Account and wait on that account's name, so callers can't pass a mismatched string. It returns the activity, which keeps the follow-up findViewById calls unchanged.

The wait label should name the user so a timeout says whose profile stalled. After the move, each test drops the imports it no longer uses, but `next` stays wherever a test still reads another activity, as ReportUserTest does for PreviewActivity. ReportUserTest should keep passing, reaching the same "more" menu and two-item wait.